The code casts the results of findViewById, for example (TextView) contentView.findViewById(...), even though the method is now generic and infers the view type. These casts are noise and draw redundant-cast lint warnings. They should go from this dialog fragment and the related classes, with behaviour left unchanged.

In AdDialogFragment, the reward text view and the timer text view are both fetched with an explicit (TextView) cast on contentView.findViewById. findViewById is generic, so the target type is inferred from the declared variable, and the cast only adds clutter. I'm dropping the casts and keeping the declared types exactly as they are. Type inference keeps the compile-time checking. A mismatched layout would still fail at the assignment. A missing id would still return null and throw at the next call, as it does now.

The same cleanup applies to other classes that use this pattern, including CommonComponents, FragmentListTwo and FragmentTestList, while FragmentMain drops redundant (Activity) casts on context. In FragmentListTwo, a comment that blames "the cast call" for throwing on null should now say "the next call". There is no logic change, so I need no new test. The check is that the project compiles and the redundant-cast warnings are gone.